The pay requests in the SDK's data layer have names that do not match what they do. Creating an order goes through requestLogin, uploading a channel payment record goes through requestRoleInfo, and fetching the package's pay config goes through requestPayByChannel. The interface comment even admits that the names are historical. The pay plug-in calls these methods in several places, so readers keep misreading its flow. The methods should be named for the request each one actually sends, and behaviour should stay exactly the same.

In PayPlugin, each network call reads as something it is not. The getPayConfig path calls requestPayByChannel with packageId and uid, and that method posts to PAY_CONFIG_URL. Both the channel-order path and the platform-order path call requestLogin with a LoginInfo built for the order, and that method posts to CREATE_ORDER_URL. The checkPayResult path and uploadPayOrder both send a PayOrderRecord through requestRoleInfo, which posts to PAY_RECORD_URL. The doc comments on PayRequester say what each method really does, and the interface comment calls the names historical.

I will rename the three PayRequester methods to requestCreateOrder, uploadPayRecord and requestPayConfig, and move the implementations and every caller to the new names. I considered adding well-named wrappers and leaving the old names in place. I reject that, because the misleading names would stay callable and the confusion would continue. The same cleanup is happening on the account and game requesters and in SZSDKDataManager, so a clean rename across the board keeps things consistent. The interface's "names are historical" remark can then go.

The argument types stay LoginInfo and PayOrderRecord, even though LoginInfo is an odd type for an order request. Changing it would go beyond a rename. SZSDKDataManager (or whatever sdkDataManager is typed as) has to expose the new names too, and I still need to check whether it forwards to PayRequester under the old names. Any other callers of the old names, inside other plug-ins or channels, need a search, because the build will break on any I miss.

A test should pin down that each renamed method still posts to the same URL with the same payload: order creation to CREATE_ORDER_URL, pay records to PAY_RECORD_URL, and config to PAY_CONFIG_URL with packageId and uid.